The shared helper class that code across the app uses to create empty lists and string builders, and to raise "property not initialized" errors, has a name that suggests string utilities, so call sites such as the toaster module read misleadingly. The guiding-toast code in that module also builds its drawable resource URI through a call named like formatting even though it only joins pieces. I want these helpers and call sites named for what they do, with toast behaviour unchanged, so the notification code is easier to read and maintain.

The toaster module builds its empty action and person collections with Strings2.newArrayList(), and other code uses the same class for newBuilder(), newArrayListFrom() and missingProperty(). None of that is string-specific. The class name is the main confusion. I am renaming it to ObjectFactories and updating every import and call site: this module, the OAuth linking activity, PanelActivity, ActionDispatcher, Checks, ObservableProperty, and probably others I still need to track down so the build stays clean. While I am in the class, I am also renaming prepareLooper to startAndGetLooper, because the method starts the thread and returns its looper. Moving toExpiryTime out of NotificationBuilders into ExpiryTimes follows the same idea.

In the guiding-toast path, mediaUri is built only when drawableIdentifier is non-empty. It joins "android.resource://", the package name, "/drawable/" and the identifier through StringFormat.format. That name implies a pattern with placeholders, but the intent is plain joining, so I am switching to StringFormat.concat. I still need to check that concat joins its arguments in order with no separator, and that format did nothing extra that callers rely on. The other StringFormat call sites also deserve a look.

I prefer a real rename over a forwarding alias under the old name, because an alias would keep the confusing name alive. Behaviour should not change: the collections start empty and mutable, the close action still carries its extras, and the notification id still comes from truncating toastId. A test should pin the exact URI string for a given package and identifier, show that an empty identifier leaves mediaUri null, and show that startAndGetLooper returns the started thread's looper.